Editing a saved address in the place-order screen can quietly change its label. If I edit an "Office" address and save it without touching the radio buttons, it comes back as "Home", or as whatever label I picked last time. Editing should keep the address's own label unless I choose a different one. The purchase date sent to the server should always use plain ASCII digits, whatever the device language. Reopening the address list should show one dialog, not stacked copies. A slow address response should not crash the screen after I have left it.

When AddAddressDialog receives a non-null Address, it prefills the address and phone fields. It also enables or disables the radio buttons based on address.getAddressName(). It never touches the level field. level starts as "Home" and changes only when a radio button is clicked, so saving an edit sends "Home" or a stale value from an earlier dialog. The fix is to set level from address.getAddressName() in the edit branch. The radio clicks still override it, and the add path keeps its current behaviour. The same branch already calls equals on getAddressName(), so it already assumes the name is non-null. A null name would probably still break there, and I won't address that here. I'm also updating the field and method comments, because they currently state that only the radio buttons change level.

radio1 and radio2 are declared static. Static view references outlive the fragment, keep a context alive, and are shared between instances. They should be plain instance fields. I need to check that nothing else in the project reaches them statically.

simpleDateFormat builds the "yyyy-MM-dd" string that goes to the backend. It uses the default locale, so on some locales it can produce non-ASCII digits. Pinning it to Locale.US fixes that. simpleDateFormat2 ("dd-MMM") is only for display and should stay localized.

In the address-list callback, viewAddressDialog builds a Dialog from getContext(). If the fragment has detached before the response arrives, that context is null and the Dialog constructor fails. I'll guard that call with a getContext() null check and still dismiss the progress dialog either way. Inside viewAddressDialog, a second fetch currently replaces the addressDialog reference while the old dialog stays on screen, and the old one can't be cancelled because setCancelable is false. I'll dismiss any dialog that is still showing before building a new one.

Tests should check four things. Editing an address labelled other than "Home" and saving with no radio click sends that label. Clicking a radio still overrides it. The formatted purchase date uses ASCII digits under a non-Latin-digit default locale. Delivering the address response after detach neither crashes nor leaves a dialog behind.